The start command walks the app once: splash, home, the environment settings screen to point the app at the local server, then back home, where a pull-down loads the page. It never covers a user leaving the app and opening it again from the launcher in the same process, so it cannot show whether the chosen server survives that and whether the home page loads by itself on reopening. The command should do this round trip, keep a screenshot of the second splash, and still save the loaded home page.

Right now the command builds StartActivity from the launcher intent, saves a "splash" PNG, idles 2500 ms, builds MainActivity from the splash's next started intent, and idles another 500 ms. After the environment settings screen points the app at the server and the user comes back, it pulls refresh_view and waits until tv_turnover ends in "亿元" before saving "home". That pull is the only reason the page loads. It never shows what a user who leaves and comes back would see, which is the case I want covered.

To reopen, I need to run the splash-to-main sequence twice. So I'm moving it into a small helper that takes the launch intent and a screenshot name and returns the ActivityController for MainActivity, not the bare activity. The controller is the point. It lets me take the first main screen through pause, stop and destroy the way Android would after the user presses back on the home tab. Rebuilding activities by hand in the test body would repeat the same lines with only the name changed. The second splash is saved as "splash-again" so it doesn't overwrite the first one.

The order after reopening matters. I first wait for the turnover text with no pull, because that is the actual claim: a reopen in the same process keeps the hosts, so the home page loads from the server by itself. If I pulled first, the pull would hide a reopen that loaded nothing. After that I still pull, idle 1000 ms and wait again, so the refresh path stays exercised. That second wait is weaker, since the text probably already ends in "亿元" from the first load, and I accept that. One thing I still need to check is what onBackPressed on the home tab does, for example whether it finishes right away or asks for a second press. Either way the controller's destroy ends that activity. The relaunch also depends on StartActivity's start route producing a next started activity both times. The skip path in StartActivity is moving to navigateNext, and the shell test checks it, so that route should hold.

The class comment needs to say the command now leaves the app and opens it again. There are no assertions in this command beyond the waits. The real check is that TestServer.await succeeds on the reopened screen before any pull, and the saved "splash-again" and "home" screenshots are what a person reviews afterwards.